The fetch-decision code in the suggestion repository is hard to read. In shouldFetchCategories and shouldFetchVideos, the two checks are held in variables named cache$1 and db$1. Those names do not say which condition each one represents. The boolean parameter of logShouldFetchAll is called allCount, which suggests a number. The callers in the video repository use lambda parameters like ignore2 and ignore3 that hide what they hold. I want these names to describe their meaning so the cache logic can be reviewed and maintained easily. Behaviour, log output and public signatures must stay exactly as they are.

Today shouldFetchCategories builds two Maybe<Boolean> sources. The first reads the last_fetch_categories timestamp from preferences, defaulting to -1. It maps the value to true when the timestamp is -1 or when the time elapsed is at least cacheDurationMillis, keeps only true, and subscribes on the injected scheduler. The second asks the dao for a category count, maps it through RxMappers.isEmptyOrZero, keeps only true, and runs on Schedulers.io(). The two are concatenated, logged, mapped through unitMapper, and reduced with firstElement. So a fetch is signalled if the cache has expired or, failing that, if the table is empty. shouldFetchVideos repeats this with a per-category preference key and countVideosByCategory.

The logic is correct, but the names work against it. It is unclear why the variables are called cache$1 and db$1. They name where the data comes from, not what a true value means. A reader has to trace the map and filter chain to see that one means "cache expired" and the other means "table empty". I will rename them cacheExpired and tableEmpty, so that Maybe.concat(cacheExpired, tableEmpty) reads like the rule in the javadoc. For the same reason, the parameter of logShouldFetchAll becomes shouldFetch, since it is a Boolean and not a count. Its log message does not use the parameter and stays unchanged.

I considered going further. The two methods are near-duplicates, and the code suggests extracting a helper that takes a preference key, a count source and a log tag. I am holding back on that. The two methods use different log tags and messages, and the categories version has its own log shape. Merging them risks changing log output or subscription scheduling, and the goal here is only clarity. A pure rename has no behavioural surface, so it is the right size for this step. Consolidation can follow on its own.

The callers in VideoRepository need the same treatment. The flatMapCompletable lambdas receive the unit value, so I will call that parameter unit. The doOnSubscribe parameter gets the name disposable, and the onErrorResumeNext parameter gets the name error. logRelatedVideos currently names its Video parameter ignore2 and its Disposable parameter ignore, so they become video and disposable. One thing to check: Java forbids a lambda parameter from reusing the name of an enclosing local or lambda parameter. The new names must not collide with the outer doOnSubscribe(ignore -> ...) or any local variable in those methods. The explicit (Iterable<...>) casts on localEntities in the two insert calls are probably redundant, if localEntities is already typed suitably. That still needs a look before I drop them, so the compiler selects the same insert overload.

Since nothing observable should move, the tests should pin down the fetch decision itself. A stored -1 emits. An expired timestamp emits. A fresh timestamp with an empty or zero count emits. A fresh timestamp with a non-empty count completes empty. The tests should also confirm that when the cache check emits, firstElement ends the stream without emitting a second item, for both categories and per-category videos.